In MainCourseFM, the main course screen's fragment, the field holding the collapsing toolbar (the one found by R.id.ctl_top_main) is called institutionDetailCtl. That name says the field belongs to an institution detail page, which it does not, and it misleads anyone reading or changing the app-bar handling here. The field should get a name that plainly says it is this screen's collapsing toolbar. Behaviour must not change: the title stays empty at start and in every app-bar state.

MainCourseFM declares a CollapsingToolbarLayout field named institutionDetailCtl. The fragment binds it from R.id.ctl_top_main, next to appbar_main and toolbar_main, and sets its title to an empty string at setup. It then clears the title again in each branch of the AppBarStateChangeListener: EXPANDED, COLLAPSED and the in-between state. Nothing about "institution detail" fits this screen, so the field probably got its name from another screen and the name no longer matches its use.

I'll rename the field to collapsingToolbar, which lines up with the other view names in the fragment, and update every place it is used. Within this class those are the findViewById assignment, the initial setTitle("") and the three setTitle("") calls in the listener. I'll keep the field at its current package-private visibility rather than making it private during the rename, so the change stays purely a rename. It's worth a quick search of the project for other uses of MainCourseFM.institutionDetailCtl, for example from a subclass or a class in the same package. If something does use it, that code has to be updated too, or it will stop compiling.

The view id, the listener logic and the title values all stay as they are, so the screen behaves exactly as before. A test only needs to confirm that the fragment still finds the collapsing toolbar and that its title stays empty when the app bar is expanded, collapsed or in between. In practice, a successful build and a manual scroll of the app bar cover this.